In the two retry paths of MainActivity, the local variable that holds the next "xcindex" preference value is called `ud`, which says nothing about what it holds. Anyone reading the retry logic has to work out what `ud` means. The variable should have a name that matches the preference it stores, and behaviour should not change at all.

In both retry blocks, the code sleeps for 500 ms. It then reads "xcindex" from `prefs` into a local `ud`, increments it, and writes it back through an editor together with `xctries`. The comments explain that this is done so that Global.restoreXcLink sees the new index right away. The logic is correct, but the name `ud` hides the fact that this is the xcindex counter. I'm renaming it to `xcindex` in both places so that the name matches the preference key.

This is a rename only. The preference key strings, the increment, the sleep and the `xctries` write all stay exactly as they are. I should check that no other variable named `xcindex` is in scope in either block, since that would shadow or collide with the new name. A compile check is probably enough here. A behavioural test would only need to confirm that each retry still raises the stored "xcindex" by one.